Every place that posts or observes events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before using it. This probably means the holder exposes it with a looser type. The repeated casts clutter the event code and push type errors to runtime. Callers should get the event channel already typed, and the null handling should stay as it is.

Today each subscriber and publisher reads `ViewModelStoreHolder.eventViewModel` and writes `as EventChannelViewModel?`. This happens in this fragment's guide post and its choose and location subscriptions, and in many activities, fragments, jobs and push handlers. A nullable cast passes null through, so the `!= null` checks and `?.` calls already cover a missing bus. A value of any other type, though, would throw at that call site instead of failing to compile. I plan to fix the declared type at the source, which I expect lives in the holder, so the property itself is `EventChannelViewModel?`. I prefer that to switching every site to `as?` or adding a casting helper. Either of those would keep an unchecked conversion and only hide it.

Once the property is typed, each cast goes away. The null branches stay exactly as they are, so when the bus is absent nothing is posted or observed. I need to update every call site across the project together with the holder, and check whether the `EventChannelViewModel` imports become unused. A test should pin down two things: observers registered through `observeEvent` still receive `LocationChooseEvent` and `LocationEvent`, and a null bus still skips registration without crashing.